The DTC-codes path in the engine-event runnable calls settings-store and DTC model methods whose names hide what they do. A generic read, a vague "prepare" step and an unclear getter make it hard to see that an empty code list is given a default before the event code is read. These calls should have names that say what they do, with no change in behaviour.

Today the runnable reads the last saved DTCModel through settingsStore.get(lastDtcCodes, DTCModel.class) so it can compare it with the new model. It then saves the new model's JSON under lastDtcCodes. Only after that does it call prepareCodes() and read getCodesObject().code to build the EventHolder. The generic get says nothing about deserializing into an object. prepareCodes reads as if it reshapes the codes, when its role here is to add a default code when the list is empty. I plan to rename these to getObject, addDefaultCodeIfEmpty and getCodeObj. I prefer this to keeping the old names as aliases, because two names for one operation is the confusion I am trying to remove.

The order must stay exactly as it is. The model is saved before the default code is added, so the stored JSON probably never holds that default. A test should pin down two things: with an empty code list, the event code is the default while the saved model stays without it; with codes present, the event code comes straight from the model. Every other caller of the old names needs a look and an update, since the compiler will flag the ones left behind.